The push-all-history coroutine in app.auth2 no longer matches the shared code it depends on. The API result, the success UI state, the signed-in flag and the animation/timing helpers have all moved to a new shape, and the sibling push-templates, TV sign-in and unregister-device coroutines are being updated to match. This coroutine should build against that current shape and behave exactly as it does today. That covers the success upload, the token-renewal path on a signed-in 401, the timing reset on other 401s, and the error UI state for other failures.

Today the coroutine calls bodyContains, markStartTime and setTimingState through the AnimationUtils object. It reads the payload from result.response and builds the success state with WhistleApiResults.success. It checks appData.sessionState.signedIn. The shared layer has moved on: the helpers are now imported as top-level functions from app.animation, the ApiSuccess payload is reached as result.data, and the signed-in flag lives under appData.settings. The sibling coroutines are being moved to the same forms, so this file has to follow. I am keeping the behaviour, not redesigning it.

For the success state I build WhistleApiResults directly with status ApiStatus.SUCCESS and statusResponse set to the cast StatusResponse. That is how UnregisterDevice now builds its states, and it reads the same way as the error branch, which already uses the constructor. I could keep the success factory only if it still exists, and that needs a look. Using the constructor everywhere avoids relying on it. I pass false to setTimingState by position, as the sibling files do; whether its parameter is still named force probably needs a look as well. The 401 token check keeps reading result.errorBody here, so that logic does not move. The JSON parsing still uses result!!, which throws on a null result, and that behaviour also stays as it is.

Alongside this I need ApiStatus imported and the three helper imports in place of AnimationUtils. A test should pin down the following. A successful upload writes a SUCCESS uiState carrying the StatusResponse. A signed-in 401 whose errorBody contains "token_expired" calls markStartTime with true and then login. Any other 401 calls setTimingState with 0L. A non-401 failure reaches the error uiState.